Notification helpers in the MyChart library are split across two objects, NotificationHelper and NotificationHelper2, with no clear reason for the split. Callers such as the person avatar colors, appointment arrival settings and push notification settings reach into one or the other. I want one helper that covers all of this, so people stop guessing where a function lives. Avatar colors, the failure toast and the settings refresh must keep working exactly as they do now.

PersonAvatarHelper uses NotificationHelper2.getColorForAccount in four places. When the current server has the HOME_PAGE feature and no branded color applies, the primary fallback passes the account color through BrandedTheme.toPrimaryColor, and the accent fallback uses the raw color. When the feature is missing, both paths return the raw account color. AppointmentArrivalCallback also calls NotificationHelper2.refreshNotification on success and on error, and PushNotificationSetting calls showUpdateFailedMessage from its failure and error callbacks. I will move these three functions into NotificationHelper and point every caller there. Keeping NotificationHelper2 as a thin forwarder is an option, but it would leave two names for the same thing. NotificationHelper2 can probably be deleted once nothing references it. I'll search the whole project first, including Java callers, which is why the moved functions keep @JvmStatic.

The behaviour must not change. The moved getColorForAccount has to give the same color for a given account ID as before, or avatars will visibly change color after an update. It builds a hue from accountId.hashCode() with floorMod, so negative hash codes still land in 0–359. I'll confirm that matches the old helper. refreshNotification should still send the ACTION_REFRESH_ACCOUNT_SETTINGS local broadcast, and the toast should keep using wp_account_settings_push_registration_failed_message. Tests should check three things: the same account ID always gives the same color, including IDs whose hash is negative; the refresh broadcast is sent; and the avatar primary and accent fallbacks still differ only by toPrimaryColor.